SessionDataStore is public, so its manifest-holding internals leak out of the SDK module. It still uses the old generic store and expiring-storage types while the rest of the SDK has moved to the observable and session-store building blocks. Callers also have no simple way to react when a manifest has loaded. The class should be internal, fit those building blocks, and let in-SDK code run work whenever a non-null manifest is set, with a way to stop.

Today SessionDataStore extends BaseStore<ManifestDTO>, reads its initial manifest from ExpiringStore.getLatest(), and overrides setData and onEvent. Both apply the manifest to the sub-stores and then call super.setData. Those sub-stores are stringStore, advertiserStore and purchaseStore. applyData writes through `.value.set(...)` on each, and sets `loaded` to whether the manifest is non-null. The surrounding code now uses SessionStore, whose getSession() returns a session carrying a manifest. It also uses an Observable-style base and a DataListener whose callback, as I use it here, is accept. So I'm rebasing the class on Observable<ManifestDTO?> and making it internal. setData stays as a plain method that applies the manifest and then calls notifyObservers. accept does the same for incoming data, so both paths stay identical.

stringStore becomes a StringHolder, and it and purchaseStore take values through accept. advertiserStore keeps `.value.set`, and that still needs a look to confirm it is right. I'm adding addOnLoadedListener on top of subscribe. It filters out null, so a cleared manifest doesn't fire the action, and it returns the Subscription so the caller can remove it. Callers that used getLatest, onEvent or setData overrides must be updated. A test should check three things. First, init reads getSession and applies its manifest. Second, a null manifest nulls all three sub-stores and leaves loaded false. Third, the listener runs for each non-null manifest from either setData or accept, skips null, and stops after the subscription is removed.